Many host tests wait for background work by copying the same hand-written loop: idle the main looper, sleep, check a condition until a deadline. Each copy differs slightly in sleep interval and timeout. The tests should share one helper so waits behave the same everywhere and are easier to maintain.

In NotificationTempActivityTest the click test waits for the second tracking URL with its own loop. It sets a deadline 5000 ms ahead, calls ShadowLooper.idleMainLooper, sleeps 10 ms, and stops once reached("/click2") is at least 3. RequestUtilsTest, AdConfigManagerTest, BaseAdReporterTest, BaseAdViewTest, ConvertionManagerTest and AdViewBaseTest repeat the same pattern. Some of them count iterations instead of using a clock, and the sleep lengths vary. AdViewBaseTest even has its own private pumpUntil.

I will switch these to HostTestBase.waitFor, which takes a condition and a timeout. This test keeps its 5000 ms budget, and with its own loop gone ShadowLooper is no longer needed here. The wait itself does not fail on timeout. The assertions that follow still check both /click1 and /click2 for 3 requests and print server.getRequests(), so a timeout still gives a readable failure. Callers that ignored the old loop's outcome do the same with the helper's.